The exchange-rate adapter reads the `rate` field through `AVMateriaList.photoAdapter`, an unrelated adapter whose purpose is unclear. The rate is a plain numeric value. It should be parsed as a double, so exchange-rate data is decoded correctly and does not depend on unrelated code.

In `ExchangeRateAdapter2`, the fromJson loop picks fields by `selectName(RESPONSE_NAMES)`. Indices 0 and 1 read `fromCurrency` and `toCurrency` through `CurrencyAdapter`. Index 2 hands `rate` to `AVMateriaList.photoAdapter`. The name suggests a photo or material-list adapter, so I don't expect it to be the right parser for an exchange rate. It probably only compiles because its output type happens to fit. I still need to check what it actually returns and whether anything else relies on it.

The fix is to read the rate with Apollo's built-in `DoubleAdapter` through the same `fromJson(reader, customScalarAdapters)` call, which means importing `com.apollographql.apollo.api.DoubleAdapter`. I'm not writing a custom scalar adapter, because the field is a plain JSON number. The currency fields and the `break@loop` exit, taken once `selectName` has no more matching names, don't change. Integer-valued JSON numbers should still come back as doubles, and I still need to check how the adapter handles a missing rate. A test should deserialize a payload with both currencies and a fractional rate and assert the exact value.